Screens using the schedule-detail editing binding can't get at its views through the names they expect: title input, all-day switch, start/end date text, remind text, confirm button and member arrow icon. The binding needs these accessors so the calling Kotlin code compiles and works again.

ScheduleDetailBinding today exposes its views only as fields with layout-derived names: titleInput, sponsorSwitch, startTimeText, endTimeText, remindText, confirmButton and memberLabelIcon. It offers setSchedule for the LiveData<ScheduleReqBean>. Kotlin callers probably refer to title, switchAllDay, taskDateStart, taskDateEnd, remind, confirm and memberArrowTv. Those resolve only through Java getters named getTitle, getSwitchAllDay and so on. Renaming the fields would break the constructor and the generated Impl, so I'm adding plain getters that return the existing fields. The same pattern goes across the sibling bindings (ScheduleItemBinding, ScheduleCalendarBinding, ItemSignBinding and others).

The getter types must match the field types exactly: EditText, SwitchCompat, AppCompatTextView, BLTextView and ImageView. One likely snag is getTitle. The TitledItem implementations now use a Kotlin `title` property, so I should check that nothing treats this binding as a TitledItem. A compile of the schedule-detail screen shows whether each accessor resolves. A simple test inflates the binding and checks that each getter returns the same instance as its field.